The NOTAM route profile card currently builds its header, divider and block list inline. The card should instead be drawn through the shared checklist screen lambda, which asks for a column measure policy by its own name. That name is missing from the painter helpers, so this rendering path cannot build.

PainterKt already offers two ways to get a column's measure policy. One wraps ColumnKt.columnMeasurePolicy in a Painter, and columnPolicy wraps it in a ColumnPolicy for the converter screen. ChecklistScreenLambda 1 wants neither wrapper. It wants the bare ci0 that bi0.a returns, under the name measurePolicy. NotamBlockRenderer's profile card now delegates to that lambda, so the lambda's references have to resolve. That also explains the matching aliases going in elsewhere: SharedUtils.update(composer), CommonUi.button, SlotListKt.divider and ThemeLocals.COLOR_SCHEME.

I add a thin static forwarder to bi0.a. I don't reuse columnPolicy, because its return type differs and callers would need to unwrap it. The forwarder passes every argument through unchanged and holds no state. A test should check that the profile card still shows the title, the cruise altitude, a divider and every block, and that the header tap respects readOnly.